The PayTimeCallback interface has misleading parameter names and docs. showPayTimesAt calls its int a "position", but every implementer treats it as a payment method: 0 means Alipay, anything else means WeChat. Implementers of onItemChanged name its two ints differently from one another: newPayPos/orgPayPos, goodsID/senderLocation, position/mListSize, timeType/time. Its doc says it takes the new and previous selection. The names and docs should describe what the values actually mean, so callers and implementers stop guessing.

Right now the interface documents showPayTimesAt's second argument as the currently selected position. TimeGoodsFragment and PayNumFragment both branch on it being 0 to call payAlipay and otherwise call payWechat, so it is really a payment method selector. onItemChanged is documented as taking the new and the old selected position. PayNumFragment, though, passes its two arguments to setSelection after the current level's goodId, and I read that as storing quantity and duration. These are the same values it later reads back through getQuantity and getDuration. I have to confirm that argument order in WLApplication before I commit to "connection count first, duration second".

I'm only renaming here, so behaviour and signatures stay the same. I'll update the Javadoc and parameter names in PayTimeCallback. I'll also rename the parameters in every implementer: TimeGoodsFragment, PayNumFragment, PayListFragment and HomeActivity, plus the comments that quote the old names. The onPayTimeSelected parameter payMoney becomes payTime. Callers that build these arguments still need checking, so I can confirm they really pass a pay method and a quantity/duration pair. There is no logic to test beyond the build compiling.